CustomAlertDialogFragment builds its dialog from a class referred to only as a.fd.b, which is unclear to readers. Its builder and doc comment should refer to the Material alert dialog builder under its full name, so the intended dialog type is clear and the override resolves against a readable class.

Right now createBuilder in CustomAlertDialogFragment checks that context is non-null and returns a new a.fd.b(context), declared as androidx.appcompat.app.b.a_2. The class comment says the fragment is identical to AlertDialogFragment except for this builder, and that the builder instance must be a subtype of the declared return type. The name a.fd.b is unclear, and the comment repeats it. What is meant is probably com.google.android.material.dialog.MaterialAlertDialogBuilder, so I use that fully qualified name in both the constructor call and the comment. I leave the odd return type alone for now, because it may be referenced elsewhere.

The override only compiles if MaterialAlertDialogBuilder is a subtype of androidx.appcompat.app.b.a_2. I still need to check that relationship, and other files probably have to switch to the readable names together with this one. A test should create the fragment's builder with a real context and confirm it is a MaterialAlertDialogBuilder.